The coroutine effect classes and small composable lambdas, CameraPermissionEffect among them, are typed against unclear aliases, T3.e_2 and G3.u_2.a, rather than Kotlin's own types. That makes them hard to read and to check against the standard library. They should declare the standard two-argument function interface and return the standard Unit singleton, with behaviour left exactly as it is.

CameraPermissionEffect extends M3.j_2 and implements T3.e_2<Object, Object, Object>. Its invoke casts the scope and completion, calls create, and runs invokeSuspend with G3.u_2.a. invokeSuspend asks for android.permission.CAMERA when grantedState reads false, then returns G3.u_2.a. From how they are used, T3.e_2 is probably a two-argument function interface and G3.u_2.a probably the Unit instance. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and add the import. The M3.j_2 base class stays, since its role is less certain and create and invokeSuspend depend on it.

ToggleEffect, ThresholdEffect, PermissionRequestEffect, both preference actions, SymbolTextComposable and OffsetClampAction follow the same pattern, so they need the same edit. Whatever calls these through T3.e_2 still needs a look so the types match afterwards. A test should pin down two things. invoke returns Unit.INSTANCE. The camera request fires only while grantedState is false.